In the numeric edit dialog, confirming an entry that cannot be parsed as a number (for example text with two dots, or something too long) still closes the dialog. The bad input is dropped without notice, and a half-parsed value can be kept. Invalid input should leave the dialog open so the user can fix it, and the stored value should stay unchanged.

Today, actionType 7 (confirm) calls applyResult with the text field's contents and then always calls hideDialog. applyResult catches every parse exception and only prints a stack trace, so the caller cannot tell success from failure. There is also a partial-update problem in the dotted branch. valueLong is assigned from the integer part before Double.parseDouble runs, so input like "12.3.4" sets valueLong to 12, then the double parse throws and valueDouble keeps its old value. The two fields then disagree.

I want applyResult to record whether parsing succeeded, through a field it resets to false on entry and sets to true only after both values are assigned. The confirm branch then hides the dialog only when that flag is true. I keep it as a field rather than changing the method's return type, which would work too, so the signature stays the same. In the dotted path I parse into locals first and assign both fields only when both parses succeed. A test should check that invalid text keeps the dialog open and leaves both valueLong and valueDouble unchanged, and that valid integer and decimal input still closes it.